The signal dispatch code in the service manager asks the signal for its signature again each time it looks up matching processors and listeners, even though the method already has that value. This is part of a wider tidy-up of redundant calls, boxing, casts and dead code. Matching behaviour must not change.

When a signal is dispatched, the method calls signal.getSignature() twice: once for getMatchingProcessorPaths and again later for getMatchingListenersPaths. The method probably already holds that value in a local named signature, computed earlier. Calling the getter again is redundant. It also leaves room for the two lookups to drift if the signature were ever derived differently. The matching comments say every registered filter key is checked as a pattern against the signature. Both lookups should clearly use one value.

I'll pass the existing signature local to both lookups rather than add a new helper or cache, since the variable is already in scope. I still need to confirm it is assigned from the same signal before line 161 and is not changed in between. If so, which processors and listeners run stays exactly as it is. A test should send a signal whose signature matches both a processor key and a listener key and check that each registration is called once.